If starting one-connection mode on the connection wrapper fails, for example because the database's data source is not bound yet, the wrapper stays marked as being in that mode without a connection. A later retry cannot start it properly. A failed start should leave the wrapper retryable.

Today `beginOneConnectionMode` does several things in order. It turns off `setUseDBTx` on the wrapped data and sets `oneConnectionMode = true`. It sets `allowEndDatabaseConnection = false`. Only then does it obtain the shared connection and switch autocommit on for it and the handler's wrapped connection. If obtaining the connection throws, such as a `CreateConnectionRuntimeException` or the `SQLException` the catch turns into a `DataAccessException`, the mode flag is already true. `oneConection` is probably still unset at that point. A retry probably treats the wrapper as already in the mode, or hands out a connection that is not there.

My fix is to set `oneConnectionMode` last, inside the try block, after both `setAutoCommit(true)` calls succeed. The flag then means the connection really exists. The other settings made earlier in the method are simply applied again on a retry.

The test should pin down the full sequence. A first start against an unbound JNDI name throws `CreateConnectionRuntimeException`. After the data source is bound, a second start succeeds, and a query on `getDatabaseConnection()` returns a row. Then the mode ends cleanly.